When I tick a parent on the "add members to temp group" screen, the confirm button should become enabled and turn blue. Today it gets no colour: the colour it is given is an empty string, and that throws. Ticking a member should show a usable blue confirm button, and confirming should still send the add-members request and close the screen.

In SelectMemberActivity, ticking a candidate adds that member to linear_content and is meant to restyle tv_sure, a RoundTextView, as the active confirm button. The colour it passes is an empty string. Parsing that throws, so the button never gets a colour, and the flow around the tick probably breaks too. The clean fix is to give the active state a real colour, 0xFF00AAFF, applied through the RoundTextView's delegate background. That is better than wrapping the parse in a guard, which would only hide the missing value. I still need to check whether the un-ticked or disabled state has the same empty-colour problem, and whether any other screen that shares this styling path has it.

The existing test in SelectMemberActivityTest loads candidates from /im/groupchat/parentcandidate, clicks the second list row and checks that one member appears in linear_content. After that it should also check that tv_sure is enabled and that its delegate's background colour equals 0xFF00AAFF. Only then should it tap confirm and check the /im/groupchat/addmembers/v1.0 body, so the colour check comes before the request and the close.